The generated view-binding class for the subjects-tag dialog finds its child views through id constants held in a separate ViewIds holder in the creatortool package. Those ids should come straight from the app's generated R.id class, the source they actually live in. That way the binding stays tied to the layout's real ids, and the tag dialog keeps binding correctly as other files leave that holder behind.

Right now DialogSubjectsTagBinding imports com.brivetia.creatortool.ViewIds. In its labeled missingId block it sets id to ViewIds.etTag, llCreate, rvTagList, tvCreate and viewLine in that order before each findChildViewById call, and it breaks out on the first null. The trouble is that this indirection goes through a holder the project is moving away from. The Kotlin sources I'm touching import com.brivetia.R.id as ViewIds, so their ViewIds.x references resolve directly to R.id. Java has no import aliasing, so here I can't keep the ViewIds name. I have to import com.brivetia.R and write R.id.etTag and so on. The same goes for FragmentTagBinding. I'm leaving the LayoutIds import alone for now, because only the view ids are in scope.

The lookup order and the break semantics have to stay exactly the same, so that id still names the first missing child in the order the comment lists. viewLine is still typed as a plain View. Other bindings, like ItemSubjectsTagSearchBinding, are switching to com.brivetia.assets.ViewIds instead, so it probably still needs a look whether any other file keeps importing creatortool.ViewIds before that holder can go away. A test should inflate the dialog layout and confirm that bind() succeeds. It should also check that when one child such as rvTagList is removed, bind() reports that missing id.